Gig details are cached in preferences, but nothing records which gigs are cached, and nothing can take a single gig out of the cache. Gigs that drop off the route probably keep their details stored indefinitely. I want the cache to track which gig ids it holds, to drop one gig's id and details together when it leaves, and to be able to force pending preference writes to disk.

Today `PreferencesHolder` only reads "Preferences.GigDetails", decoding it as a `HashMap<Int, GigDetail>` and returning its values, or an empty list when the string is missing or empty. I am adding an id list under its own key, "Preferences.GigIds", JSON-encoded like the details, which reads back as empty before anything is saved. Removing a gig rewrites the id list first. It then decodes the details map, removes that key, and re-encodes it. If no details are stored, or they decode to null, it returns early, but the id list has already been updated. A plain list minus an element drops only the first match, so the saved ids should probably stay free of duplicates.

The flush commits an empty editor so that earlier writes reach disk. I expose a `JsonConverter` over the same `Json` so that other code encodes values the same way the stored data is encoded. Room is gaining matching queries in the DAOs and in `TalradorRoomRepository`. Tests should cover these cases: the id round-trip, an empty key returning an empty list, and removal dropping both the id and the detail entry while other gigs stay.